The side menu has a Forum row, but tapping it does nothing. It only writes a log line saying this build has no forum screen. Users expect the row to open the community forum inside the app. From there they should be able to move back and forward through pages, return to the forum's start page, reload, and close the screen.

Right now `startForumScreen` in `ActivityNavigationManager` only calls `LogService.log` with a note that no forum screen exists. A layout for the forum (activity_forum) is already there, but no activity uses it, so the menu row leads nowhere. I'll add a `ForumActivity` in the settings package that inflates that layout through view binding. It loads the forum page in a WebView with a plain `WebViewClient`, so followed links stay inside the WebView and its history works with the back and forward buttons. `startForumScreen` then just starts that activity with a plain `startActivity`, not `startActivityForResult`, because nothing needs to come back from it. The forum address goes in a public constant next to the privacy and terms URLs. The activity uses it both for the first load and for the home button, and a test can compare against it.

Edge cases: back and forward only act when `canGoBack` or `canGoForward` is true, so on the first page back does nothing and must not close the screen. Close calls `finish`. The activity probably also needs a manifest entry, which I still need to check. The test should open the menu, tap the Forum row, and check that the loaded URL matches. It should then check that back on the first page does not call goBack and does not finish the activity, and that close does finish it.